The resource-serving paths in AtWebServer fall back to NanoHTTPD.MIME_DEFAULT_BINARY when a file's extension has no known MIME type. That ties the class to a NanoHTTPD constant, which is probably no longer available or wanted. Unknown file types should still be served as generic binary content.

In two places that serve resources, AtWebServer looks up the extension after the last dot in mimeTypes(), lowercasing it first. When the lookup gives null, or there is no dot at all, it uses NanoHTTPD.MIME_DEFAULT_BINARY. The other files changed at the same time probably affect the NanoHTTPD dependency or how that constant can be reached, so these references have to go. The value needed is simply the standard generic binary type, so I write "application/octet-stream" directly at both sites. That keeps the fallback as it is without leaning on the library.

I could add a private constant in this class so the string lives in one place. But there are only two uses, and the literal is the standard name, so inline strings are fine. I should still search the rest of the class for other uses of MIME_DEFAULT_BINARY. A test should request a file with an unmapped extension and one with no extension, and check that both come back as application/octet-stream. A known extension should still resolve through mimeTypes().